In the related-videos adapter's bind method, the view holder parameter is named `d` and the Picasso request is held in a variable named `load`. These names are cryptic, and `load` can be confused with the Picasso method of the same name. Readers of the adapters should be able to understand each bind method at a glance. This adapter should use descriptive names that match the other adapters, with no change in behaviour.

Today `onBindItemViewHolder` takes a `RecyclerView.ViewHolder` named `d`, casts it to `ProfileViewHolder holder`, and builds a Picasso `RequestCreator` stored as `load`. The request loads `ElrirenApi.baseUrl` plus the thumbnail path with its first character dropped, then runs fit, centerInside and into the thumbnail view. The code works. The problem is readability: `d` says nothing, and `load` reads like the call `Picasso.get().load(...)` on the same line. I'm doing the same cleanup in the sibling adapters, where vague names like `holderM`, `mediaHolder` and lambda parameter `l` become specific ones.

I'll rename the parameter to `viewHolder` and the request to `request`, which matches the name FriendsAdapter and StoryGroupAdapter already use. I'll keep the local `holder`, since the rest of the method refers to it. This is a pure rename. The cast, the substring(1) precondition noted in the comment, the Picasso chain and the click listener all stay the same. Because behaviour doesn't change, no new test is needed; the existing build and any adapter tests just need to keep passing.